The UI tests fill in text fields in several places, each repeating the same semantics lookup, replacement and idle wait. The "replace the text of a field" step should be shared by every test built on the app harness, including the radio jobs tests and the quick-phrase test that edits a second field. That way the helper lives in one place.

Right now the radio jobs setup clicks "标准码" and then inlines the same pattern by hand: it finds all nodes with a set-text action, replaces the text of the first one, and waits for idle. AppJobsTest has its own private `type` helper that does exactly this, but only for index 0. Its job8 test falls back to raw node access for both fields. Because the helper is private to one class, other harness subclasses cannot use it.

I'll move the helper into AppHarness as a public `type(text, index = 0)` that ends with `rule.waitForIdle()`. Then RadioJobsTest and AppJobsTest both call it, and job8 passes `index = 1` for the second field. The imports for hasSetTextAction and performTextReplacement move to the harness. The index defaults to 0, so existing callers keep the current behaviour. Tests that fill a field should behave as before, with the same text ending up in the same field.